The HTTP client wrapper does not build against the OkHttp library the project uses. It refers to HTTP classes through short names whose meaning is unclear, so it is hard to read and to keep compiling. It also has two behaviour problems. Start-failure callbacks go to whatever thread first loaded the class instead of the main thread. Body-carrying requests drop the request params. I want the client to use the real OkHttp API with the same timeouts and GET/JSON behaviour, to always deliver start failures on the main thread, and to keep params on requests that carry a body.

Today ApiClient builds its HTTP client and requests through classes named r.b0, r.d0, r.g0, r.h0 and r.i0, with one-letter methods such as e, l, j, c, k, d, h, a and b. It is unclear what these are, so I have to map each call to the OkHttp operation it performs. Read that way, the constructor sets connect, write and read timeouts of 5 seconds and builds the client. doInBackground does a GET when body is null and otherwise sends body as application/json. It adds each header with a String cast, executes synchronously, and returns the response body as a string. The call to s() and I() read code and message and throw both away.

The fix for compilation is to write all of this against okhttp3 directly: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build(); Request.Builder with url, get or post, and addHeader; RequestBody.create with MediaType.parse("application/json"); newCall(...).execute(); and Response.body().string(). I'm keeping the behaviour one-for-one rather than restructuring. That means the same 5-second values, the same null-versus-non-null body split where an empty string still goes through the JSON branch, and the same unchecked String cast on header values. I'll also keep the now-pointless code() and message() calls, so the translation is easy to check. The project's OkHttp dependency needs a look in the build to confirm these names resolve.

The handler is a real bug. `new Handler()` binds to the looper of the thread that happens to load ApiClient first. The comment admits start-failure callbacks are posted there. If a background thread without a looper loads the class first, creating the static handler fails. If a thread with some other looper loads it first, callbacks land on that thread instead of the main thread. Constructing it with Looper.getMainLooper() removes the dependence on load order, so I'll update the comment to say the callbacks go to the main looper.

In the body-setting method, a null body becomes "" so it still takes the JSON branch, but it then calls execute2(callback, null). That discards the params the caller intended. Passing params instead fixes that. I still need to confirm what execute2 does with its second argument. It probably builds the query string from it, and I want to make sure a non-empty map combined with a body produces the URL I expect. Callers that relied on params being dropped should also get a look.

Tests should cover several things. A start failure must reach its callback on the main thread even when ApiClient is first touched from a worker thread. A null body must give a GET with no request body. An empty or non-empty body must give a POST with content type application/json. Headers must arrive as set. A body-carrying request must now include its params. The client's three timeouts should each read 5 seconds.